The push activities parse their intent extras through several different JSON holders. Some use `json.JsonHolder` or `jsonutil.JsonHolder` through `getInstance()`, and others use `get()`. Push payload parsing should go through one shared JSON codec, so that every notification screen decodes `PushType` and its content the same way.

In BloodGlucosePushActivity, when the activity is not in the foreground, it reads `key_push_type` from the intent. It decodes it into a `PushType` with `json.JsonHolder.getInstance().fromJson(...)`, then builds and posts the notification. The sibling activities are inconsistent. Some import `jsonutil.JsonHolder`, and MorningNewsPushActivity calls `JsonHolder.get()`. That leaves several parsers, which may be configured differently, for the same payload types. I'm pointing every call site at `app.prefs.JsonCodec.gson`. It is a plain property, not an accessor. Because the call shape `fromJson(string, Class)` or `fromJson(string, Type)` stays the same, each edit is limited to the import and the receiver.

The same swap applies to BasePushActivity, the news, science, pressure, daily paper, remind and morning news activities. The null and empty guards stay where they are. For example, PressurePushActivity still skips parsing when `bpStr` is null or empty, and the `?.run`/`?.let` chains still short-circuit on a missing extra. A test should check that a serialized `PushType` decodes to the same fields, such as `notifyId`, through the new codec. It should also check that the `NewsListTypeToken` generic list still parses.